The floating mini-window's touch handling takes its application context from a holder field that is captured once, when that holder class is first loaded. That value can be stale or missing. It should use the live application context, like the other modules being moved off the holder.

Today `FloatingTouchListener` builds its `GestureDetector` as a property initializer using `AppContextHolder.appContext`. `determineSnapTarget` reads the display width and height from that same field. The holder's own comment says the field is captured once at class initialisation and keeps whatever `AppContext` returned at that time. If the holder is touched before the application context is ready, every later reader inherits that early value. I want both call sites to ask `AppContext.getContext()` directly, so they get the context as it is when the listener is built or when a snap is computed. The import moves from `app.common.AppContextHolder` to `app.AppContext`.

Since `determineSnapTarget` receives a `View`, `view.context` is a tempting alternative. I'm keeping the application context so the display-metrics source stays what it is now and stays in step with the other modules making the same move. The horizontal snap logic, halving `displayWidth` with the vertical position kept, is not touched. A test should check that the gesture detector gets a non-null context when the listener is created before the holder is first loaded. It should also check that the snap picks the nearer edge around half the display width.